The sign-in calendar adapter sets each day's background and icon with bare integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or renamed, they can point at the wrong image or at none at all, so the done, today and future days may render incorrectly. The visuals should be tied to named resources so they stay correct across builds, matching the other adapters and activities being cleaned up alongside it.

In SignInAdapter's bind logic, the holder's itemBgLay background and itemIv image are chosen by signIn.status: 2 for a signed day, 1 for today (the only state that gets a click listener), and 0 for a future day. Each branch passes a raw literal such as 2131624279 to setBackgroundResource or setImageResource. Those values are aapt-assigned IDs and carry no meaning in source. Any change to the resource set can shift them silently, and nothing at compile time catches a mismatch. The fix is to reference the generated R class: R.mipmap.sign_in_done_bg/icon, sign_in_today_bg/icon and sign_in_future_bg/icon. That means importing com.teltavik.onreading.R. I considered keeping the literals with comments, but that does not fix the fragility. I also need to confirm that those six mipmaps actually exist under those names and that each one is the image the old number resolved to. Probably the check is against the current build's R mapping or by looking at the screen.

The branching, the listener reset, the try/catch and any status outside 0 to 2 all stay as they are. The other adapters and activities get the same treatment for drawables, mipmaps and strings such as R.string.network_error. A good check is that a signed, a today and a future item each show the expected background and icon. It should also confirm that a recycled holder moving between states picks up the right pair.